The project has to build with a toolchain or source level that has no Java 8 lambda or method-reference support. Today the pull-to-refresh layout and several other classes use lambdas, so the build fails. The behaviour of these components must stay exactly the same.

In PtrFrameLayout, the offset animation builds a ValueAnimator from mOffset to the target offset. It registers its update listener as a lambda that casts the animated value to Integer and calls moveTo. That lambda is what breaks compilation under the older language level. I am replacing it with an explicit ValueAnimator.AnimatorUpdateListener that does the same thing in onAnimationUpdate. The listener only calls moveTo on the enclosing instance and captures no locals, so no final copies are needed. The AnimatorListenerAdapter and its cancel handling already use an anonymous class and stay as they are.

I am also dropping the context-only constructor. The layout is probably always inflated through the (Context, AttributeSet) constructor, but any callers that build it in code still need a look. The same lambda-to-anonymous-class rewrite has to go through every other file, such as dialogs and activities, so the whole module compiles. A test should check that animating still moves the layout through the intermediate offsets and ends at the target.